The SEActivity view binding, like the other activity bindings, calls an unclearly named helper, `Utils.a`, to look up its five views. The bindings should use Butter Knife's named required-view lookup instead, so the code says what it does and matches the library's public helpers. Which views are bound, and with which ids, should stay the same.

Today the `SEActivity_ViewBinding` constructor assigns `toolbar`, `drawerLayout`, `customerRecyclerView`, `searchView` and `navigationView` through `Utils.a(source, id, description, type)`. Sibling bindings call the same kind of helper under other unclear names, such as `butterknife.a.a_2.a` or `a_2.a`. It is unclear what `a` resolves to, and a reader cannot tell that it is a required, typed view lookup. Butter Knife's `Utils.findRequiredViewAsType` takes the same four arguments: source view, resource id, field description and class. So I can swap the method name and keep every argument as it is. I am not hand-writing `findViewById` with casts, because the library helper probably also reports a missing or wrongly typed view using the field description.

This file already calls `Utils`, so it probably needs no new import. I still need to check that its import points at `butterknife.internal.Utils`. The binding classes that call `a_2.a` need that import added or their `a_2` import replaced. `unbind` should not need to change. A test should bind `SEActivity` against its layout and check that all five fields are non-null and of the declared types. It should also confirm that a layout missing `R.id.search_view` fails with a message naming `searchView`.